The MP5801 entry points in the print service are described in terms that don't match what they do. The docs say scan() disconnects, stopScan() closes a session, synConnect() does a network connect, and close() connects over USB. In fact they start and stop a Bluetooth scan, connect to a Bluetooth address with the int argument used as a timeout in milliseconds, and close the printer. Anyone reading the docs or the layer underneath is misled. I want the naming and documentation on this path to say what actually happens, with no change in runtime behaviour.

In MP5801 mode, each of these QPOSPrintService methods checks the printer controller, reports PRINTER_CLASS_NULL if it is missing, and otherwise delegates to the controller. The delegation targets are badly named. `PrinterController.disconnect()` actually calls `getPrinter().startScan()`. `connectNetwork(ipaddress, port)` hands both values to the printer's `connect`, which is a Bluetooth connect whose second argument is a timeout. The service javadocs were written from those names, so `scan`, `stopScan`, `synConnect` and `close` are documented as doing things they don't do. `isConnected()` has the same problem, since it returns `isBluetoothEnabled()`.

I could correct only the service javadocs and leave the controller alone. That would leave the misleading names in place for the next reader, and they are what caused the wrong docs in the first place. So I'll rename the controller methods to match what they do: starting and stopping the scan, a Bluetooth connect with a timeout, closing the printer, and checking whether Bluetooth is enabled. Then I'll point the service calls at the new names and rewrite the four javadocs. The public `synConnect(String, int port)` signature keeps its parameter name so callers aren't disturbed, and the doc now states that `port` is a millisecond timeout. Every other caller of the old controller names still needs a look and has to move over. While I'm on this path, the bare magic numbers for printer state, handler message codes and the alignment setting key should become the existing named constants, so the code reads correctly as well.

Nothing should change at runtime. Tests should pin down that, in MP5801 mode, `scan`, `stopScan`, `synConnect` and `close` each reach the matching printer operation and pass their arguments through unchanged. `synConnect` and `close` must still return the controller's result. Outside MP5801 mode, each method should still report INTERFACE_ERROR, and with no controller each should report PRINTER_CLASS_NULL.